Fragment transactions and dialogs pass raw integers like 2131296376 where resource IDs belong. These numbers break silently whenever resource IDs are regenerated, and they hide which container or string is meant. The wanted outcome is that every such call names its resource symbolically.

In ImEventSearchNavigator, the call to FragmentHelper's replaceFragment passes 2131296376 as the container view id when it shows ImEventDetailFragment under the tag "fragment_im_event_detail". A comment is the only thing explaining that number. The same value shows up in DispatchClickListener's addFragment call for the news list, and other literals there stand in for titles and messages. Those values belong to whatever build last generated them. Any change to resources can shift them, and then a fragment lands in the wrong view or a lookup fails at runtime, with nothing caught at compile time.

The fix is to import com.fenveria.tsf.R and use R.id.hub_page_container, which is the container I believe 2131296376 maps to. I also need to check that this id exists in the layout the activity inflates. The sibling literals get the same treatment: R.id.fl_container, R.string.notice_title, and the two expired-message strings. A test should confirm that replaceFragment still mounts the detail fragment inside the hub page container.